The order confirm screen keeps listening for WeChat pay results after it has closed. Suppose a user leaves it, for example by declining to pay and letting it finish, and a WeChat pay answer arrives later, perhaps for another order. The dead screen still reacts and may start a new screen. A screen that no longer exists should ignore pay results entirely. Only the live screen that started the payment should route them. The existing order-for-me test should cover this.

OrderConfirmActivity registers payReceiver with registerReceiver during setup, right before loadOrderData. Nothing I can find unregisters it. After the activity finishes and is destroyed, the receiver stays registered and keeps the dead activity alive. A later broadcast on the weixin_pay action then runs the receiver's handling, which probably starts a follow-up activity based on the "data" extra. That is the wrong place to route another order's pay result from. It probably also leaks the activity until the process dies.

The fix is to pair the registration with an unregisterReceiver call in onDestroy, after super.onDestroy(). I could unregister in onPause or onStop instead, but the user goes off to the WeChat app to pay, so the screen is stopped at exactly the moment the answer comes back. Unregistering earlier would drop the result it is waiting for, so destroy is the right boundary. I need to make sure registration always happens before destroy can run. Otherwise unregisterReceiver would throw on a receiver that was never registered. Since registration is in the creation path, that looks fine, but it is worth a second look.

For the test, AppRun.launch hides the lifecycle. In orderForMeIsRefusedWithoutAnAddressThenCreatedAndLeftUnpaid I will build the activity with Robolectric.buildActivity and keep the ActivityController. After the user confirms leaving and the screen is finishing, I drive pause, stop and destroy. Then I clear the started-activity queue and send the weixin_pay broadcast with data 0. After idling, the test asserts that AppRun.nextStarted() is null, which pins down that a destroyed confirm screen routes nothing.